Wither limit entries that were saved before a restart, and whose wither never comes back, never expire. They sit in the data forever and count against the limit even after the 15-minute lifetime has passed. Such expired entries should be dropped like any other aged-out wither.

In WitherData.run, the first check is whether the `wither` reference is null. If it is, the method calls removeWither and returns true, so the entry is kept. That early return happens before the 15-minute age check. An entry loaded from disk after a restart has a spawn time but no entity attached yet. If its wither never reattaches, it stays alive indefinitely, and the age test against `spawnTime + TimeUnit.MINUTES.toMillis(15)` never runs. I'll move the age check ahead of the null check. Age then applies whether or not an entity is set up, and it still logs, broadcasts, calls removeWither and returns false. Entries that are still young and have no wither keep the old behaviour and return true. This lets them wait for their wither to reappear. I'll update the Javadoc to describe this.

removeWither is now reached on the aged path while `wither` may be null. I should check that it tolerates a null reference, since the old null branch already called it in that state. broadcastNearby and module.log also run for an entry with no entity, so I should confirm that broadcastNearby works from stored locations. A test should write a data file holding one entry with time 1 and no wither. It then re-enables the module, lets ticks pass, and asserts that /adminwitherlimit info reports a data size of 0.